The render test, like the other tests, passes bare integers for shop kinds and femboy orders, for example `setShopKind(1)` and an order code of `1` in the command packet. A reader cannot tell what these mean, and they break quietly if the codes are renumbered. The tests should refer to the game's own named values.

Right now the render test calls `furniture.setShopKind(1)` to turn the second vendor into the furniture shop. It then sends a `FemboyCommandPacket` with order `1` so she mines with the iron pickaxe before the test checks the `FemboyRenderer` line. Both are unexplained magic numbers. The neighbouring lines already use named constants like `VendorActionPacket.BUY_COSMETIC` and `BUY_OFFER`, so the literals stand out. I'll swap them for `VendorEntity.FURNITURE` and `FemboyEntity.ORDER_MINE`. I'm assuming these carry the same values the literals did. That is worth a quick check against the entity classes so the test's behaviour doesn't shift.

This is one small part of a wider cleanup. Other tests get the same treatment for owner treatments, the combat order, and menu actions. `FemboyOrderEvents` compares against `ORDER_COMBAT` instead of `4`. I'm not adding new test coverage here. The existing `hidden=oreja1 hidden=oreja2` assertion still pins the outcome, and it should keep passing unchanged.